The where-to suggestions binding's click listeners rely on Kotlin's internal runtime class for their parameter null checks and null-safe equality. We want them to use the project's own check helpers, so this binding no longer depends on a Kotlin-internal API, while tap behaviour stays exactly as it is today.

Both listeners in SuggestionsBinding first call Objects.requireNonNull on the bound WhereToViewModel. They then call Intrinsics.checkNotNullParameter on the view argument with the name "v". The first listener tracks WhereToTapAction and calls openWhereTo(null). The second compares value.empty.getValue() against Boolean.TRUE with Intrinsics.areEqual, so a null or FALSE value still opens the flow, and only an explicit TRUE blocks it. I'm moving both calls to the project's util.Checks helper, which has matching checkNotNullParameter and areEqual methods. Changing only the call target keeps the semantics and the call order.

The areEqual call has to stay null-safe. Otherwise a null empty value would throw instead of falling through to the tap. I still need to check whether anything else in the file uses the kotlin.jvm.internal.Intrinsics import before I drop it. Tests should pin down four things. A null or FALSE empty value opens the flow, and TRUE does not. A null view throws an error that names "v". A missing model fails before the parameter check runs.